Tapping accept or ignore on an incoming video call request can crash the app when the chat presenter in the messenger DI component is not the expected concrete implementation. The buttons should then do nothing quietly instead of throwing, so a call prompt never brings the app down.

In VideoCallRequestHandler, the onAccept and onIgnore lambdas read MessengerDi.chatComponent?.chatPresenter. When it is non-null, they hard-cast it to ChatPresenterImpl and call onVideoCallAcceptedClicked or onVideoCallIgnoreClicked. The null check only guards against a missing presenter. Any other implementation of the presenter type makes the cast throw ClassCastException inside a click callback. That could be a test double or a different variant bound in the component. I probably can't rule out such bindings everywhere, so the handler shouldn't assume the concrete type.

I'll use a safe cast with a safe call, so a non-matching presenter is skipped silently. I could move the two methods onto the presenter interface and drop the cast. That touches other files and every implementation, though, so I'll keep this local. The existing null check becomes redundant but stays harmless. A test should bind a presenter that isn't ChatPresenterImpl and confirm that both callbacks run without throwing. It should also confirm that with ChatPresenterImpl the matching method still gets called.